In the error screen's render method, the variables holding the icon's draw position are called centerX and centerY, but they hold the icon's top-left corner, not the screen centre. The name misleads anyone adjusting the layout. Rename them to describe what they hold, with no change to rendering.

The render method works out where to draw the 64 px error icon: half the width minus half the icon size for x, and the same for y with another 20 px lift. The results go into centerX and centerY. Those names suggest the middle of the screen or of the icon, but they are the top-left origin passed to method_25290. The same y value also places the error message, at iconY plus imageSize plus 10. Anyone reading that line could take it as an offset from the screen centre and get the spacing wrong. The comment above already says what these values mean, so the names should match it.

I'm renaming the pair to iconX and iconY and updating the two places that use them: the image draw call and the message's vertical position. The message's x stays at a quarter of the width, and nothing else depends on these locals. The arithmetic is unchanged, so the output should be identical. A visual check that the icon and text sit where they did before is enough.